The screen navigation code, and several views around it, set layout gravity and popup placement using bare integers: 51 for overlay layout params and 119 when showing popup windows. The only thing explaining them is a comment or two saying what the numbers stand for. A reader has to decode each value by hand, and nothing stops a wrong number from slipping in. I want every one of these spots to state its meaning directly in the code. The placement of every overlay and popup must stay exactly the same. Related bare values for touch actions and input type should read clearly too.

Right now every overlay that ScreenNavigator adds with activity.addContentView gets FrameLayout.LayoutParams with scaled width, height and margins, and then gravity = 51. Every popup window is shown with showAtLocation(currentView, 119, 0, 0). That covers the battle list, card lists, bottom bar, card strip, friend list, rank list, guide view, menu scroll, notice marquee, VIP list, the login list and others. Near the first overlay there is a comment saying that 51 is Gravity.TOP | Gravity.LEFT (48 | 3), and the first popup has one saying that 119 is Gravity.FILL. Everywhere else the bare number appears with nothing to explain it.

Nothing is broken in behaviour. The cost is that you can only read these values by remembering the comment or looking up the constants, and a typo would fail silently and put a view in the wrong place. The framework already has named constants for exactly these values, so the fix is to use Gravity.TOP | Gravity.LEFT and Gravity.FILL in place of the literals and import android.view.Gravity. The two explanatory comments then turn into plain statements of intent: the margins are measured from the top-left corner, and the popup centres over the whole current screen. I keep the part of the first comment saying that the same gravity is used for every overlay in this class, since that is still true and still useful.

I could pull a private static final field such as OVERLAY_GRAVITY into this class, since the same combination shows up so often. But the same literal is also spread across BuyDialog, PopupView, MatchView, TaskView and StoryView. A class-local constant would either have to be shared across packages or be duplicated. Writing the framework expression inline reads just as clearly, needs no new name, and matches what Android code normally looks like, so I go with that.

Edge cases are minimal because the compiled values are the same. TOP | LEFT evaluates to 51 and FILL evaluates to 119, so layout and popup placement are unchanged at runtime. The one thing to watch is that LEFT differs from START under right-to-left layouts. Because 51 already meant LEFT, I have to use LEFT and not START, or RTL behaviour would change. The guide view and level dialog set zero margins with full-screen scaled sizes, and those keep the same gravity as well.

The same cleanup belongs in the other views. BuyDialog, PopupView, MatchView, TaskView and StoryView each set gravity = 51 on their overlays and each need the Gravity import. TaskView and StoryView also compare getAction() to 1, which should become MotionEvent.ACTION_UP, and the comment "Action 1 is ACTION_UP" in TaskView goes. StoryView calls setInputType(1), which should become InputType.TYPE_CLASS_TEXT with an android.text.InputType import. Its comment about gravity 51 shrinks to a statement about top-left margins. Other files probably contain the same literals and still need a look, so I will search the project for "gravity = 51", ", 119, 0, 0" and "getAction() == 1".

There is not much here for a unit test to pin down, since the change is only about names. If anything is worth asserting, it is that Gravity.TOP | Gravity.LEFT equals 51, Gravity.FILL equals 119, and MotionEvent.ACTION_UP equals 1, which shows that the values do not change. Beyond that, a successful compile plus a quick manual pass through the overlays and popups confirms that placement looks the same.